The home screen's lifetime and milestones content still works with the old milestone config type and calls getNextCelebration() on the recap view model. The view model now exposes the journey and the next celebration under different names. This code has to match, or the home screen will not compile.

In this lambda, the case 2 branch casts its first argument to MilestoneConfig and hands it to the MilestoneSection items for "lifetime" and "milestones-head". It adds the "next" item only when recapViewModel.getNextCelebration() is non-null. The view model now holds a Journey in its journey state and returns one from currentJourney(). The object that arrives here is therefore a Journey, so the MilestoneConfig cast is wrong. The getter call also probably no longer matches the view model's accessor, which is now nextCelebration(). Sibling call sites such as WalletScreenSlot, ContentLambda3, ContentBuilder and CalendarComponents move to the same names.

I keep the change minimal. I swap the cast to Journey and call nextCelebration(). I leave the local variable name as it is so the rest of the branch stays untouched. I don't add any wrapper that converts between the two types, because that would keep two names for one concept alive. The MilestoneSection constructors need a check that they now take Journey. A test should confirm that "next" appears only when nextCelebration() is non-null, and that "lifetime" and "milestones-head" still render with a Journey.